Publishing a dynamic from the upload screen often fails silently. If an audio or video upload, the video upload credentials, or the final publish call fails, or the server answers with an error or unreadable JSON, the loading dialog keeps spinning and the user never hears anything. Every failed release should close the dialog, show "发布动态失败" and leave the user on the screen so they can try again. Leaving the screen while a recording plays should also stop and release the player, and probing a video's length should not leak a player.

Today the activity reports failure only in a few places. Message 2 on mHandler is the failure path: it closes the progress dialog and toasts "发布动态失败" without finishing. Many callbacks never reach it. Several onFailure methods are empty, or only cancel the call. The JSON branches do nothing when the state code is not success, and the JSONException catches only print a stack trace. So if a request fails on the audio upload or the upload credentials request, the dialog stays up forever. Oddly, onUploadRetryResume does send 2, so an upload that retries and then recovers tells the user it failed.

The fix is to make every terminal failure reach message 2. That covers each onFailure, each else branch where the state check fails, and each JSONException catch in the upload and publish callbacks. onUploadRetryResume should only log, because resuming is not a failure. I considered one shared failure helper, but sending message 2 keeps the existing handler as the single place that closes the dialog and shows the toast. Each callback then just routes into it. One edge case needs care. A success branch that then calls ReleaseDynamic must not also send 2, because the publish call reports its own outcome. Only the else branches and catches should signal failure.

While I'm here there are several smaller problems. MEDIA_TYPE_PNG is parsed from "image / png" with spaces, which is not a valid media type, so it becomes "image/png". The credentials fetch over HttpURLConnection never closes its stream or disconnects, so I close both once the text is read. In the video-length helper, player.release() sits only in the branch for clips within the one-minute limit. A clip over 60000 ms leaks its MediaPlayer. I move the release to right after getDuration so every path frees it.

The playback progress thread reads mPlayer on each pass. The main thread nulls and releases that field when playback completes or the recording is deleted. The loop can therefore hit a NullPointerException, or an IllegalStateException from a released player. I copy the field into a local and break when it is null. I also catch IllegalStateException next to InterruptedException to cover the case where release lands between the check and the call. Adding a lock would be the other route, but it would be heavier than a read-once-and-bail loop that only updates an animation.

onDestroy currently releases only vodsVideoUploadClient. If the user leaves while a recording plays, the player keeps going. I call stopVoice there, which probably already stops, releases and nulls mPlayer, though that still needs a look. I also clear the static UploadActivityTag, but only when it still points to this instance. A newer UploadActivity may already have replaced it, and it must not be wiped.

Tests should pin down the user-visible contract. With the server unreachable, releasing pictures, an audio clip and a picked video each ends with a new toast reading "发布动态失败", a dismissed dialog and an activity that is not finishing. The audio case covers the upload and the video case covers the credentials request. A publish refused for an unknown user should behave the same way, which covers the state-code else branch. A second test should start playback, destroy the activity, and assert that mPlayer is null.